Callers pick between several scheduler helpers: the app's own event-package RxSchedulers with `transformer()`, and `RxTransformers.ioMainTransformer()` elsewhere. Every network call should use one shared helper, so the off-main/on-main threading is applied the same way everywhere and the duplicates can go.

In the settings presenter, `requestAuthInfo` takes `ApiClient.getAuthInfo()`, composes it with `transformer()` from the app's `cn.velbetra.land.event.RxSchedulers`, and subscribes a `ResultSubscriber<AuthenticationInfo>` that is registered through `subscriptions.addSubscription`. Other screens do the same scheduling job through different helpers. Some use `RxTransformers.ioMainTransformer()`. Others use an `applySchedulers()` method. The thread switching is the same idea each time, but it is spread over classes that could drift apart.

I'm moving this call onto the shared `hsx.app.rx.RxSchedulers.applySchedulers()`, the same entry point the other presenters and loaders are switching to. I'm not keeping `transformer()` here, because that would leave one caller tied to the old helper. Only the import and the compose argument change. The subscriber and its fall-back-to-unauthenticated handling stay as they are. Without an explicit type argument the generic has to infer correctly in `compose`, and it probably does, as it does in the place presenter. I still need to search for any callers left on the old helpers before deleting them. A test should check that a successful auth reply sets `authInfo` and reaches the view on the main thread, and that an error still resets the view to unauthenticated.